The thumbnail binding in this node-child provider, and in the related adapters, calls the image loader through short, unclear names such as c.g, .m, .K, .w, .o, .e, .G, y_2 and k.b. It also reaches the app singleton through ZApp.getInstance(). Nobody can tell at a glance what each call does, so these adapters are hard to review or change. Rewrite these calls in the image library's ordinary, readable form and use the app's property-style instance accessor. Thumbnails must load exactly as they do now: same corner rounding, target size and disk caching.

Right now the provider reads thumbWidth and thumbHeight from ZApp.getInstance().resources once. It then builds two loader chains. One starts from an earlier builder that picks asDrawable, then calls .K(render), .w(y_2(cornerRadius), true), .o(thumbWidth, thumbHeight) and .G(imageView). The other starts at c.g(imageView) and calls .m(render), .v(y_2(cornerRadius)), the same .o size call, .e(k.b) and .G(imageView). From how they are used, I read these as load, a rounded-corner transform, a size override, a disk cache strategy and into. y_2 looks like RoundedCorners, and k.b looks like the DATA strategy, since the other adapters pair the same constant with diskCacheStrategy. I'll check each mapping against the library before relying on it.

I'm rewriting both chains as .load(render).transform(RoundedCorners(cornerRadius)).override(thumbWidth, thumbHeight), with the second starting from Glide.with(imageView). The second chain also gets .diskCacheStrategy(DiskCacheStrategy.DATA), and both end in .into(imageView). That means importing Glide, DiskCacheStrategy and RoundedCorners in place of the three unclear imports. I'm not adding a helper to wrap these calls. Each adapter configures its chain a little differently, and plain Glide calls are the most readable form.

The boolean true passed to .w has no equivalent in transform. I need to confirm that dropping it doesn't change how the transform is applied, for example for drawables that aren't bitmaps. ZApp.instance only compiles if ZApp exposes it as a Kotlin property, so that needs a look too. The same rewrite goes through AdapterEffect, AdapterFilter, NodeParentProvider, AdapterHomeItem and the sticker adapters, so the whole set stays consistent. A test, or at least a visual check, should confirm that both kinds of child thumbnail still show rounded corners at the filter content size, and that cached thumbnails still load from disk.